The click handlers in the course-download and my-download screens switch on the adapter's view type using bare literals 0 and 1. The mapping to course rows and resource rows lives only in comments, so the handlers could silently break if the adapter's view types change. They should refer to the adapter's own definitions.

Today the item click listener switches on getItemViewType(position) and compares it to bare 0 and 1. Case 0 calls expandOrCollapse, and case 1 casts the item to Level1Item. The same pattern appears in the click and long-click handlers of MyDownLoadCourseClassActivity, where the long-click case 0 casts to Root and case 1 casts to Level1Item. Only comments tie those numbers to what the adapter actually returns. If the adapter's numbering ever changes, these casts would probably fail at runtime with nothing to warn at compile time.

I'll have DownLoadClassVideoAdapter expose named public static final view-type constants and use them as the case labels in both activities. They must be compile-time constants for switch to accept them. Their values should match what the adapter really returns, which I still need to confirm inside the adapter. Behaviour should stay the same. A test should check that tapping a course row toggles expansion and tapping a resource row reaches the download path.